The elevation graphs draw the middle altitude label off-centre. That label is centred using the width of the last label, not its own width, so when the two values have different widths, the middle number sits to one side. This happens on all three graphs: past log, current log and distance measurement. Separately, when writing the current-location circle PNG fails, a partial or empty file can be left behind. Because the file is only created when it is missing, that broken file is never regenerated. Both should behave correctly: centred labels, and no stale broken image.

In 画像作成_現在地 the code checks whether genzaichi_circle.png exists and draws the circle only if it is missing. It then writes the bitmap through a FileOutputStream. The return value of bitmap.compress is ignored, and an IOException is only printed. If compression fails, or closing throws, the file stays on disk truncated or empty. Every later call then sees file.exists() as true and never rewrites it. My fix is to keep the boolean from compress and delete the file when it is false, and also delete it in the IOException branch. In the FileNotFoundException branch the stream was never opened, so there is nothing to delete. The header comment has to change to say that incomplete files are now removed. I delete rather than retry inside the method, because the next call naturally recreates the file once it is gone. A test should force compress to fail and check that the file is absent afterwards.

The graph code measures w from str2, the last label, before drawing the middle label. It then centres str1 at 2048/2 minus w/2. That uses the wrong width whenever the formatted middle and last values differ in length. The same pattern appears in three places: Hensu.過去ログの位置, Hensu.現在ログの位置 and Hensu.Class距離計測.ListIchi. I'll measure str1 directly with paint.measureText(str1) at each drawText call. I'll leave w assigned as it is, since other code after these lines may still read it, and that needs a look before anyone removes it. The right-aligned last label already measures str2 itself, so it stays as it is.

Edge cases: the middle label is drawn only when length > 2, and that condition does not change. The comment describing the centring in the past-log method needs updating too. A test could render with a middle value of different digit count from the last value and check the label's horizontal centre lands at 1024.